The simulated phone that drives the app's tests has several gaps. The screen cannot be rotated, so nothing checks which rotation the camera screen gives a photo. A second camera session can start from stale camera data. Page loads go out without the WebView's cookies, unlike a real WebView, so cookie-gated pages cannot be tested. The fake media store ignores deletes, so removing a download seems to fail. I want a screen-turn command, the photo's rotation reported with each camera result, cookies sent and logged with each page load, and deletes that actually take the file away.

At the moment, `Phone` registers the back camera's `CameraInfo` once in its setup, with the sensor at 90 degrees. Nothing can change the display's rotation, and `shutter` only reports the result code and intent of `PhotoCamera`. `loadPage` opens an `HttpURLConnection` to the page URL with no Cookie header. `Media.delete` always returns 0 and leaves the file in `files`.

The stale camera data comes from `ShadowCamera.setDisplayOrientation`, which writes the display angle back into the stored `CameraInfo`. A single registration at setup is therefore overwritten by the first session, and later sessions read the wrong sensor orientation. I could reset the field after each session, but it is simpler to register a fresh back camera each time `startActivity` sees an intent for `PhotoCamera`, right before building that activity. The setup then no longer registers one.

For turning the screen, I add a "turn" command that takes degrees and sets `ShadowDisplay.getDefaultDisplay()`'s rotation to degrees / 90, and I list it in `HELP`. Integer division means a value that is not a multiple of 90 is silently truncated, and a non-number throws. That is acceptable for a test console, though the way the command loop handles exceptions probably still needs a look. To see what the camera screen did with the rotation, I read the "rotation" parameter from the activity's `Camera` through `ReflectionHelpers` using the field name "camera". That name has to match `PhotoCamera`. I read it before clicking the shutter button, because after capture the camera is likely released and its parameters may no longer be readable. The value goes into a static `photoRotation` field so tests can assert on it, and it is also appended to the "camera result" line.

For cookies, `loadPage` asks `CookieManager` for the cookie of the page URL, sets it as the Cookie request property, and includes it in the "page ..." line so a transcript shows what was sent. When there is no cookie, `getCookie` returns null. I still need to check that `setRequestProperty` with a null value is harmless on this stack, or else skip the call. The shared test helper that talks to the local server should send the same cookie unless a test gives its own Cookie header, so direct requests and page loads agree.

`Media.delete` now removes the URI's entry from `files`, deletes the backing file if there was one, and returns 1 or 0. That is what a real provider reports, so the app's code for deleting a download sees success only when something was actually removed. Its doc comment changes to mention deletion.

Tests should pin several things. After each "turn" value, "shutter" reports the rotation the camera screen computed, and the value changes with the display rotation. Two camera sessions in a row at the same rotation give the same result, which guards against the stale `CameraInfo`. Once a cookie is set for the origin, the page line shows it, and with none set it shows null. Deleting a stored download returns 1 and the file is gone, while deleting an unknown URI returns 0.